In Discovery's ranking tab, the charm list shows the top receivers as gold, silver and bronze medals, and everyone after them as ordinary rows in the list below. Those rows should show each receiver's level in the form "Lv." followed by a number, as other parts of the app do. Today that level text on ranking rows is missing or wrong. Users need to see the levels of people ranked below the medals, and a regression check should guard this.

The existing test in HomeListsTest, rankingIsEmptyWithoutGiftsThenListsTheReceivers, checks that the ranking is empty without gifts, and then that one gift puts the receiver into the gold medal slot. With a single receiver the recyclerview below the medals never gets a row, so nothing checks how those rows bind tv_level. The level text probably comes from a field the row adapter does not map, or maps without the "Lv." form. I need to fix that binding in the ranking row adapter, which still needs a look.

For the test, the list needs at least four receivers. Raising the last argument of openMain from 0 to 4 probably seeds enough other users in the recommend list. After the large gift to the first user, I send smaller gifts through AppServices.getPaymentService().sendGiftToUser to the users at positions 1 to 3 of ListRecommendFragment. The first user keeps the gold medal, and the fourth receiver falls into the list. Then I gather the tv_level texts from the ranking recyclerview with ChatTest.texts. I assert that the list is not empty and that the first text matches Lv.\d+, with the collected values in the failure message. Checking only for non-empty text would let a raw number or a placeholder through. The existing gold medal nickname check and the click into UserDetailActivity stay as they are.